The Herobrine stalking tick procedure is cluttered. Whenever a player is within range, it records that a player is near and Herobrine's X, Y and Z values in the world's map variables. Each of these four assignments sits in its own braced block with a throwaway local variable, which makes a short piece of logic hard to read. Related procedures are getting the same kind of tidy-up. I want the same behaviour in a plainer form that is easier to maintain, with nothing changing at runtime.

Right now, when `world.m_6443_` finds any `Player` in the box built by `AABB.m_165882_` around (x, y, z) with sizes 10, 10, 10, the procedure does four things. It sets `nearestPlayer` to true, then sets `X_Herobrine`, `Y_Herobrine` and `Z_Herobrine` from the three components of `entity.m_20154_()`. After each assignment it calls `syncData(world)`. Every step is wrapped in its own scope with a `_setval` local that is used once. That wrapping adds nothing, and it is the only reason the block is hard to scan.

I will assign the values directly and drop the scopes and temporaries. I am deliberately keeping the four `syncData` calls and their order. Merging them into one sync at the end would look cleaner, and caching the `MapVariables.get(world)` result or the `m_20154_()` vector is also tempting. But any of those could change how often or when data is sent or looked up, and this task should change nothing at runtime. I will leave those for a separate, intentional change.

The despawn check above the block and the range query stay as they are. I am also not touching the question of whether `m_20154_()` is really the value that should go into fields named after coordinates. That needs its own look. Nothing else has to change to support this. The other procedures being tidied in the same spirit are independent.

A test should check four things when a player is within range: `nearestPlayer` becomes true, the three fields match the vector's components, sync happens as before, and nothing changes when no player is nearby.